The flag `GameSettings.hasNetwork` has a misleading name. It gates whether scores go to the leaderboard at all, not whether a network is present, and the leaderboard keeps scores locally or online depending on a separate setting. The flag should be named for what it controls, so future readers don't misread its purpose.

`GameSettings.hasNetwork` is documented as controlling the leaderboard. The leaderboard takes hole totals, play-off results and the submit question after a won play-off, and it stores them locally or online per `Globals.onlineEnabled`. In `tick()` under action 3, in the input handler that checks flags 16777216 and 1024, and after a hole finishes, the flag decides whether leaderboard handling runs. The real online check happens separately, via `GameSettings.online` in the input path. So the name `hasNetwork` suggests connectivity when the flag means "leaderboard enabled". That invites someone to flip it for offline play and lose local scoring too.

I'm choosing a pure rename to `leaderboardEnabled` rather than splitting the flag or changing any logic. Every use is a plain boolean test, and behaviour must stay identical, including the default `true`. Every reference in the project has to move with the declaration, not only the three sites here, so other classes still need a check. There is no logic to test beyond confirming that the build compiles and that the leaderboard paths still trigger as before.